The field on SessionState called `sessionId` does not hold a session identifier. It holds the elapsedRealtime timestamp taken at the start of application onCreate. The name misleads anyone reading the startup timing and fresh-content analytics. It should be renamed so it says what it stores, with no change in behaviour.

Right now `SessionState.sessionId` is set from `SystemClock.elapsedRealtime()` at the very start of the application's onCreate. That value is then copied into `StartupTimer.resumeElapsed`. MainActivity2 resets it to -1 if more than half a second has passed by the time it is created. In HomeViewModel, once real drops and shows are both present and the value is above 0, the elapsed time since app create goes to `trackFreshContent`, and the field is set to -1 so it reports only once. Nothing there treats it as an identifier. The name only invites misuse, such as someone logging it as a session key.

I am renaming it to `appCreateElapsed`, because the comments already describe it as the app-create timestamp on the elapsedRealtime clock. I am also renaming the local copy in onCreate and fixing the comments that name the field. A plain rename keeps the -1 sentinel, the `> 0L` guard and the 500 ms staleness check exactly as they are. Any other references, including analytics or tests, still need a search. A test should pin down that fresh-content time is reported once and then not again after the reset.